FileSaveResponse and many other model classes check their constructor parameters and compare fields through `app.kotlin.mapping.j_2`, a helper whose name and methods `e` and `a` say nothing. Readers cannot tell what the checks do. These calls should go through the standard Kotlin runtime intrinsics, and the behavior should stay as it is today.

Today the FileSaveResponse constructor calls `j_2.e(uriAsString, "uriAsString")` to guard the @NotNull parameter. `equals` compares `uriAsString` through `j_2.a`. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. The helper's name hides that. The same pattern runs across many classes, including MultipartResult, MultipartResultDTO, ChangeEmailRequest and CalendarYear. I'd rather point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` than rename or document `j_2`. Those are the exact calls Kotlin itself emits, so the intent is clear at once and there is no private wrapper to keep up.

The key edge case is whether `j_2.e` fails the same way `checkNotNullParameter` does on null. It probably throws with the parameter name, but I should check its body before swapping. A test should pin down that a null `uriAsString` still throws and that equality behaves as before for equal, unequal and null fields. Once no caller is left, `j_2` can probably go.